The landmark search view model still uses an old permission helper and an outdated form of the search response. Because of this it doesn't fit the current utilities and won't build. It should compile against them while keeping the same location-permission check and the same "has more results" paging behaviour.

Right now LandmarkSearchViewModel imports PermissionManager from a bare `manager` package and calls `hasLocationPermission()` on it. It also reads `hasMore` from the search response as a property. The project has moved to `jp.co.cymefen.util.PermissionChecker`, whose check is `hasRequiredPermission()`, and the response exposes `hasMore()` as a function. I'm aliasing the import to `PermissionManager` so the constructor parameter and its other uses in this class don't need renaming, and the edit stays small. Other view models are getting the same alias-import treatment.

I still need to confirm that `hasRequiredPermission()` checks the location permission and not some broader set. If it asks for more than location, `hasLocationPermission()` and `moveToCurrentLocationIfNeeded()` would behave differently. A test should pin two things. First, `hasLocationPermission()` mirrors the checker's answer in both the granted and denied cases. Second, `SearchResult.hasMore` follows the response for both true and false, so paging still stops at the last page.